The program-list adapters still cast every entry read from programList to LiveProgramListInfo, even though the list now carries that element type. The casts are noise and hide what the list is meant to hold. Reading the list should need no casts.

In YangShiProgramAdapter, onBindViewHolder casts programList.get(position) to LiveProgramListInfo before passing it to setData. The click handler in the view holder does the same before the listener calls, which branch on the status text such as "回看". LiveProgramClickListener has the same cast when it calls adapter.listener.onClick. These casts are leftovers from when programList was probably a raw or loosely typed list. Once its declaration carries LiveProgramListInfo as the element type, get returns the right type and the casts do nothing. I won't suppress warnings or keep the casts for safety, because that would hide the type the list holds.

Behaviour does not change. The bounds check on getAdapterPosition() against programList.size() and the listener null check stay exactly as they are. The field declaration and whatever fills programList still need a look to confirm they really are typed to LiveProgramListInfo. LiveProgramClickListener also drops its now-unused import. Compiling is the main check. A test could bind a position and click it, then assert that setData and the listener receive the same element.